The registration screen still depends on the old custom date-picker package, its date formatting helper and the old OkHttp-side JSON file reader. These are being retired in favour of the shared widget and utility code used elsewhere in the app. Registration has to keep working on top of the shared pieces. The birthday picker must offer dates from 1975-01-01 up to today, write the chosen date as year-month-day, and work out the star sign from it. The province/city data must still load from the bundled JSON. The user-agreement dialog must still show its text resource.

Today `initDatePicker` builds a `CustomDatePicker` with a `Callback.onTimeSelected`. The range comes from `DateFormatUtils.str2Long("1975-01-01", false)` up to `System.currentTimeMillis()`. The callback formats the timestamp with `long2Str`, splits it on "-", and passes month and day to `getAstro`. The code then turns off cancel, precise time, loop scrolling and animation. `onDestroy` calls `mDatePicker.onDestroy()`. `parseData` reads the province JSON through `new GetJsonDataUtil().getJson(this, city)`. The agreement dialog uses `builder.setMessage(R.string.Textt)`. All of these point at code that is going away, so the screen has to move to the replacements.

For the picker I am switching to `com.brabevia.kmeditor.widget.datepicker.DatePicker`. It wraps the system `DatePickerDialog`, sets min and max dates from the two timestamps, and calls `OnDateSetListener.onDateSet` with local midnight of the chosen day. The constructor has the same shape as the old one (context, listener, begin, end), so the call site only needs its names changed. Keeping the old picker alive only for this screen would defeat the cleanup.

Formatting moves to `DateUtils.parseDateMillis` and `DateUtils.formatDate`. With `false` they use "yyyy-MM-dd". The split still gives year, month and day at indices 0, 1 and 2, so `Integer.parseInt(temp[1])` and `temp[2]` keep working. Parsing and the midnight Calendar both use the default time zone, so the formatted day should match the one picked. `parseDateMillis` returns 0 if it cannot parse. That cannot happen with a literal "1975-01-01", but I note it.

Some settings have no counterpart. The new class has no `setCancelable` or animation toggle, so I drop those calls. One behaviour changes: the user can now back out of the dialog. In that case the listener never fires and the label keeps "请选择出生日期", which the existing validation should probably already handle; I still need to check that. `setShowTime(false)` and `setCyclic(false)` map over directly. In the new class they only record flags. The system date dialog shows no time fields anyway, so the visible result matches what the old calls asked for. `onDestroy` now calls `dismiss()`, which is harmless when the dialog was never shown.

The JSON read switches to `AssetUtils.readAssetText(this, city)`, and the import changes from `com.brabevia.okhttp.GetJsonDataUtil` to `app.util.AssetUtils`. `OkHttpUtil` stays imported from `com.brabevia.okhttp`. The Gson parsing into `List<BeanProvince>` is unchanged, so the reader only has to return the same text. For the agreement dialog I call `setMessageRes(R.string.Textt)`. `CustomDialog.Builder` probably now keeps `setMessage` for strings and has a separate resource variant, and I should confirm that. Other users of the removed packages elsewhere need the same treatment.

A test should pin down four things. Picking a date writes a yyyy-MM-dd string into `tv_selection_of_birthday` and sets the black text colour. `getAstro` gets the correct month and day, including at sign boundaries. The picker refuses dates before 1975-01-01 and after today. Destroying the activity without ever opening the picker does not crash. Also, `parseData` must still fill the province lists from the asset, and the agreement dialog must show the `Textt` text.